The send-button binding class refers to the data binding runtime through short, unclear names: a type d_2 for the included-layouts holder, e_2 for the binding component, and methods s, v, w, h and o. These names do not line up with the ViewDataBinding API the class is meant to extend, so its overrides and calls do not tie into the library as intended. The class should use the runtime's real type and method names so it builds and runs like the other layout bindings.

Today SendButtonBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.e_2 in both constructors. The public constructor builds its view array with ViewDataBinding.s(..., 2, ...). markDirty sets dirtyFlags to 1 and calls v(). The private constructor casts objects[1] to the AppCompatButton and objects[0] to rootCard, clears the root's tag, then calls w(root). The class overrides h() to run a binding pass and o() to report whether dirtyFlags is non-zero. None of these short names say what they do, and they probably do not match the members that ViewDataBinding really exposes.

The fix is to use the standard names throughout: IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, setRootTag, executeBindings and hasPendingBindings. A thinner option would be to rename only the two @Override methods, but the calls to s, v and w and the two type references would then point at the same unclear names. So everything moves together. The logic stays exactly the same: the array size of 2, the index casts, the tag clearing, and the dirty-flag handling. The sibling bindings for AddItem, EmptyDocument and DocumentItem need the same rename. In DocumentItem the setText call also has to go through TextViewBindingAdapter, and its property-change path has to use notifyPropertyChanged. Other generated bindings probably need a look too. The comment inside executeBindings still says o(), so it should be checked as well.

Because both overrides carry @Override, compiling against the data binding runtime already checks that they resolve. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction, because markDirty sets the flag. Second, it goes back to false after executePendingBindings. Third, it turns true again after another markDirty call.